Several `getSharedPreferences` calls pass a bare `0` as the mode. That forces a comment to explain it in one place and leaves it unexplained in others, including the test helper that seeds sign-in accounts. The call sites should state their intent by name, so readers don't need to know what `0` means.

In the test helper `TestApp.signInSeeded`, the seeded account is written to the "firebase_auth_accounts" preferences through `getSharedPreferences(..., 0)`. The `Utils` preference code does the same for "UserInfo". The caching path there carries a comment explaining that `0` is `MODE_PRIVATE`, and `clearPreferences` just passes `0` with no explanation. `Context.MODE_PRIVATE` has the value zero, so replacing the literal with the named constant is purely a readability change. File names, keys and the `commit()`/`apply()` behaviour stay as they are. I prefer the constant over adding comments because it makes the existing "0 is MODE_PRIVATE" remarks redundant, so those can be trimmed.

The test file needs an `android.content.Context` import. `Utils` already takes a `Context` parameter, so it probably already has that import, though I should confirm it. Other call sites with a literal mode may exist in the project and are worth a search. Behaviour doesn't change, so the existing seeded sign-in tests should keep passing as they are, with no new test needed.